Label and cell alignment across the UI is set with bare integers such as 1, 2 and 8. Readers must remember or comment what each number means. Alignment should read by name (center, left, top) everywhere, so the screens and dialogs are easier to maintain and review.

In this dialog, animateIn builds titleLabel and calls setAlignment(1). Elsewhere the same habit shows up: setAlignment(8) for left-aligned wrapped text, cell.align(2) for top, and in places a comment like "1 = center alignment" to explain the number. These values match libGDX's Align bit flags, so nothing renders wrong today. The problem is readability, and the risk that someone types a wrong or combined value without noticing. Here I import com.badlogic.gdx.utils.Align and pass Align.center. That is the same value, so behaviour should not change.

I'm using the library constants rather than a local set of named ints, because a project-specific set would only duplicate Align. The other screens need the same swap and import: ChallengePopup, WhatsNewScreen, InboxScreen, RoundResultsScreen and EffectTurn. Files I haven't reached yet still need a search for literal alignment arguments. EffectTurn also needs to resolve Align, so its imports need a check. No test logic changes; a visual check that the titles still render centered is enough.